The figure renderers name their locals in ways that hide what they mean. The cast tile entity is called `tileentitydrawer`, though it is a figure, not a drawer. The y-offset values are called `scaleFactor2` and `scaleFactor2_5`, though they are a pedestal height and the vertical offset taken from it. Anyone tuning placement or facing has to work out these meanings first. The names should state their purpose, and rendering must not change at all.

In `func_147500_a` the renderer casts the tile entity to `DqmTileEntityFigureSibiredanbira` and stores it as `tileentitydrawer`. It multiplies a fixed 1.5F by `fixB` to get a vertical offset. It translates by that offset divided by `DQRconfigs.figureMagni`, plus `fixA`, and centres x and z with 0.5. It rolls the model 180° about Z. Then it reads `func_145832_p()` in three separate checks, turning 90, -180 or 270 degrees about Y for the values 1, 2 and 3.

The names are the whole problem. I'll rename the cast to `figure`, the 1.5F constant to `pedestalHeight`, and the product to `offsetY`. I'm tempted to go further: read `func_145832_p()` once into a local, or collapse the chain into a switch. I'll leave both alone, because the existing comment describes each check reading the value afresh, and a pure rename keeps behaviour exactly as it is.

The same renames belong in every sibling figure renderer. Sibirekurage, Simasimacat, Sirubamanto, Shuvaluts, Sirubadebiru and Sirudoaniki share this block, and probably more do too, so that all of them read alike. Nothing outside the method uses these locals. Fields like `fixA` and `fixB` keep their names.

A test should confirm that the translate arguments and the rotation chosen for each metadata value 0–3 are identical before and after the rename.